When a video's title contains a slash, the downloads list cannot find the file it saved. Sharing that row to WhatsApp and deleting it then look for the wrong file name, so they quietly do nothing. The downloads screen should find the saved file under the same name the download step gave it, whatever the title contains.

Right now the share click in DownloadAdapter builds the file name as video.getTitle() + "_" + id + ".mp4", and DownloadActivity's delete loop builds it the same way. DownloadService does not write that name. It runs the title through its private fileNamePart first, which turns path separators into "_". VideoDetailsActivity.getVideoFile has its own copy of that rule, replacing '/' and '\\'. For a title like "Rainy/Window", the adapter and the activity look for a name that was never written, so share and delete match nothing. The name rule is now spread over several places that can drift apart.

I would rather not add one more replace chain to the adapter. I'll make fileNamePart public and call it from the adapter, DownloadActivity and getVideoFile. That leaves one definition that matches what the service writes. A null title still returns null from it, as before. LocalListsTest's download helper should name its files the way the service does. The test should give a second video a title with a slash, then check that sharing and deleting that row reach its own file.